The map scene misbehaves in several edge cases. When the tile cache has no free slot, the loader still writes a tile's cells, and its cells are still counted. A pending request dropped as out of range makes the next request step throw a NullPointerException, which is caught and ignored. If reading a tile fails with an IOException, its completion is never posted, although the tile is marked loaded. Before any map data exists, the empty frame is not marked for repaint. The scene should handle all of these cleanly, without relying on swallowed exceptions.

Several failures here share a cause: the code assumes a value is always valid. In the range check of the request step, `request` is set to null once it is pushed back onto `freeRequests` as out of range. The next pass then calls `request.getInt(0)` on null. Today the caller of `requestNextTile` hides this behind a catch of NullPointerException, with a comment saying the dropped request is still read once more. I'd rather test `request != null` inside the range condition and remove the catch. A blanket NPE catch around the whole request step would also hide unrelated bugs.

`allocSlot(tx, ty, nv)` can probably return -1 when no slot is free. The fill loop then indexes cells for slot -1 anyway. Skipping that sub-tile with `continue` is the smallest fix. `countFilledCells` can receive the same -1, so it should return 0 at once instead of calling `getCell` with it. I still need to check the other callers of `allocSlot` for the same assumption.

In the loader, the `cs` byte is written to `loadedQueue` inside the try block. An IOException therefore skips it, yet `loaded = true` is still set after the catch. Whoever reads `loadedQueue` never hears about that tile, so it may wait on it or keep treating it as in flight. Moving the reserve, write and release after the catch means every tile reports completion, even when its data failed to read. The consumer then has to cope with a slot whose read did not finish, which I'll check. `loading` is probably read by one thread and written by another, so I'm making it volatile so the loop sees changes promptly.

In `drawContent`, the no-map-data branch fills the rectangle but never calls `setDirtyRect`. It then falls through to whatever follows the if/else, which probably assumes a back buffer with content. Marking the area dirty and returning early keeps that later code away from an empty map.

Tests should pin down four things. A request dropped as out of range must not raise anything on the next step. A full slot table must leave `countFilledCells` at 0 and write no cells. A tile whose read throws must still post its index to `loadedQueue`. Drawing before map data arrives must mark the frame dirty.